VehicleMapper, which builds GetOffersQuery.Passenger from a response reader, does not line up with the Kotlin runtime and generated query types it uses. It extends the bare Lambda and reads a lowercase companion field. It should be typed and reference the companion correctly, like the other GetOffersQuery mappers.

VehicleMapper declares itself as extending a raw Lambda while implementing Function1<ResponseReader, GetOffersQuery.Passenger>. In invoke it pulls GetOffersQuery.Passenger.companion before reading RESPONSE_FIELDS positionally. The first three fields are required and fields[3] may be null. The lowercase companion member is probably not what the generated Passenger class exposes; the Kotlin companion is conventionally Companion. The raw Lambda supertype also leaves the return type untyped at the class level. Sibling mappers are being moved the same way, for example GeoPointMapper and TripDetailsMapper to Lambda<...> with .Companion, and NestedObjectReader2 calls VehicleMapper.INSTANCE through readObject. So I'm following that pattern rather than inventing another.

I'll parameterize Lambda with GetOffersQuery.Passenger and switch the reference to Passenger.Companion. I'm leaving the local variable's declared type as GetOffersQuery.Passenger, as the sibling TripDetailsMapper does, though that type needs a look against what Companion actually is. The field reads and null checks stay as they are. A test should feed a reader with the typename missing and expect a throw, and feed one with fields[3] absent and expect a Passenger with that value null.